The settings screen misbehaves in several ways. A missing labels reply after a language change crashes the app. A failed save shows an empty toast and carries on as though it worked. The logout spinner never goes away. On devices older than Android M, choosing the mm-dd-yyyy or yyyy-mm-dd date format does nothing. Dashboard widgets cannot be reordered by dragging. The language field's hint reads "Select Location" in every language. The screen should survive missing replies, report failures in the user's language, and apply these settings on every supported device.

In `loadLabels` the observer force-unwraps the reply with `labels!!.labels!!`. A null reply, or a reply with no labels list, throws inside the LiveData callback and crashes the activity. The doc comment even says so. I would rather fall out of the observer with `return@observe` when either level is null. Nothing is written to preferences, `language_id` is not updated, and the user stays on the settings screen. The progress bar is already hidden before the loop, so that return leaves no spinner behind. I'm updating the comment to describe the new behaviour. The alternative is to store an empty map, but that would wipe the working labels the app already holds, which is worse than keeping the old ones.

`saveSettings` has the same weakness in a quieter form. With a null response it shows a toast built from `response?.message`, which is null, and then runs the language-changed / go-back logic. So a failed save probably looks like a success. I'm adding an early null check that shows the `the_service_is_currently_not_available` label and returns, so the screen stays put and the user can retry. The existing `response?.message` toast can stay as it is.

The logout observer never calls `hideProgress`, so any reply other than the one that restarts the app leaves the spinner up. The other screens doing the same logout call are getting the same treatment: hide the progress first in the observer, whatever the reply. For consistency I'm doing it here too, as the first statement. The branches below it stay unchanged.

In the date-format `when`, the `mmddyy` and `yymmdd` branches put the `isChecked` assignments and `selectedDateFormat` inside the `Build.VERSION.SDK_INT >= M` block. That block is really only there because `getColor` and the tint calls need it. Below M the radio buttons are never checked and the selected format never changes, so saving sends whatever was there before. I'm moving the check state and the format string out of the version guard and leaving only the tinting inside. The `yyddmm` branch, and the ones below it, probably follow the same pattern and still need a look to confirm they set state outside the guard.

The widget list builds `mAdapter1` and sets it on `rvDashboardWidgets`, but attaches the `ItemTouchHelper` to `rvDashboardWidgets1`. That is a different view, or possibly none at all. Either way, drag handling never reaches the list the user sees. Attaching to `rvDashboardWidgets` fixes reordering without touching `ItemMoveCallback` or the adapter. Finally, the language input hint is a hard-coded English "Select Location", which is also the wrong word. It should come from `getLabelMap()["select_language"]` like its neighbours. The backend label set probably needs to contain that key; otherwise the hint is null.

Tests should pin down several things. A null `Labels` reply and a null `labels` list both leave preferences and `language_id` untouched and don't finish the activity. A null save response shows the service-unavailable text and doesn't navigate. The progress bar is hidden after any logout reply, including a non-null reply whose login isn't "0". On an API level below M, picking each date format checks the right button and sets `selectedDateFormat` to "mm-dd-yyyy" or "yyyy-mm-dd". Dragging in `rvDashboardWidgets` reorders items. The language hint shows the translated label.